The broadcast receiver in BlePlugin asserts `intent!!` in several branches even though `intent` already appears to be known non-null there, which probably produces redundant-assertion warnings and clutters the code. Remove the unnecessary assertions without changing how Bluetooth state or notification broadcasts are handled.

Inside the receiver's `when`, the ACTION_STATE_CHANGED branch reads EXTRA_STATE with `intent!!.getIntExtra`, defaulting to STATE_OFF. The NotificationPosted and NotificationRemoved branches read the "Notification" parcelable with `intent!!.getParcelableExtra<NotificationInfo>`. The receiver probably already guarantees a non-null `intent` before the `when`, either through its parameter type or an earlier guard, so Kotlin smart-casts it and each `!!` is redundant. I plan to drop the three assertions and call the methods on `intent` directly. I am not adding a `?.` call or another null guard, because that would hide the fact that the value is already non-null and would add fallbacks that can never run.

Before doing this I need to confirm that `intent` really is non-null at these points. If it is not, removing `!!` will not compile, and I would have to add an explicit guard at the top of the receiver instead. Runtime behaviour should be identical: STATE_OFF remains the default for a missing extra, and `notifyNotificationEvent` still receives whatever `getParcelableExtra` returns, possibly null. No new test is needed, but existing tests of state and notification broadcasts should still pass, and the build should show no new warnings.